Several classes in the hrbm module spell out fully qualified class names inline, such as java.util.Arrays, instead of importing them. Their import blocks are also unsorted and their constants sit scattered between methods. This is a style pass: the code should read consistently and behave exactly as before.

In BizModelManageDomainServiceImpl, the method that builds the metadata parameters collects the logic entity's properties into FieldParam objects. It streams them through java.util.Arrays.stream, written out in full, while List and Collectors are imported normally. Nothing is broken. The inline qualifier is just noise, and it is the same pattern I'm cleaning up elsewhere: Pattern and JSONObject in the base config service, ArrayList in the scene card service, ExtCaseConstants in the PS file button strategy. That pass also sorts import blocks and moves static constants such as PROP_REL_PROP_HELPER and INDEX_STEP up beside the other fields.

Here the fix is to add an import for java.util.Arrays and call Arrays.stream directly. I need to check that no other Arrays type is already imported in this file, since that would clash. The query, the "index" ordering and the mapping into FieldParam stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile plus the existing tests on this metadata-building path should be enough.